The cookie class checks for "no error" with a bare 0 in two places: the cookie-update completion callback and the YI13N-to-Snoopy error mapping. The magic number hides what it means. Both should read as a clearly named "no error" code, with behaviour unchanged.

Today `onCompleted` treats `error == 0` as success, logs "Successfully updated cookies" and replaces the cache; any other value keeps the earlier data. `mapYI13NErrorToYSNSnoopyError` has `case 0:`, which breaks out and leaves the result null, while codes like 3 and 4 map to real errors. The 0 means the same thing in both places but is spelled as a literal, and the trailing "//no error" comment is the only hint. I'll use one named constant, `ERROR_CODE_NONE`, in both spots and drop that comment.

The constant has to be a compile-time `static final int` equal to 0. Otherwise the `case` label won't compile, and the callback's success branch would change meaning. I need to confirm where it is defined. A test should check that error 0 still updates the cookie cache, a nonzero error leaves it alone, and the mapper still returns null for 0.